The account tests (find password, change login and pay password, edit profile) are noisier and more brittle than they need to be. Every screen is built through a fully qualified Robolectric call, and toast text is read through the shadow directly at every check. The wrong verification code is picked by assuming the real code is six digits. A few assertions check things the flows do not reliably promise, and the class comment cites internal journey labels. I want the same flows covered, but read cleanly and failing only when the app's behaviour is actually wrong.

Right now each test in AccountTest builds its screens with Robolectric.buildActivity written out in full. That happens in findsPasswordInThreeSteps, changesLoginAndPayPassword, editsProfileFromMyPage and registerNewUser. Toasts are read with ShadowToast.getTextOfLatestToast() inline, inside waitUntil lambdas, in plain asserts and in clickAndToast. None of this is wrong, but the long calls hide what each step checks. The sibling test classes are getting the same treatment, so I want this one to match them.

For building screens I'll statically import buildActivity and drop the Robolectric import. For toasts I'll add a small private helper that returns the latest toast text and use it everywhere: in clickAndToast, in the waits for "原密码错误" and "原支付密码错误", and in the "修改成功" and "保存成功" checks. I'm keeping the ShadowToast import because the helper still needs it. I thought about pushing the helper up into AppTest, but every test class keeps its own type and clickAndToast, so a local one fits the existing pattern.

The real fix is the wrong-code step in the find-password flow. It currently types "111111" if the real code is "000000" and "000000" otherwise. That quietly assumes the code is a six-digit string. If the code's length or format changes, the guessed value could collide with the real one, or the check could fail for an unrelated reason. Typing the real code with "0" appended is always different from the real code, whatever its form. The test expects "请输入正确的验证码" for that input, which relies on the screen comparing for equality rather than first rejecting a wrong length with some other message. I need to confirm that in FindPasswordActivity1, and in RegisterActivity, which gets the same change in its own test.

Two pay-password checks go. Those are the clicks that expect "请输入旧密码" before anything is typed and "请输入新密码" before the new password is typed. They are the riskiest part of that flow, because they depend on exactly which empty-field messages ChangePayPasswordActivity gives and in what order. The checks that remain are the ones the flow really depends on: "新密码至少6位" for a five-character password, "两次输入密码不一致" for a mismatch, the server-side "原支付密码错误", and then success. I'll read that activity's validation again before dropping them, to be sure I'm not losing a message users rely on.

I'm also dropping the final assertion in the find-password test that the logged-in user's mobile phone equals the new phone. login(phone, "bbbbbb") is the actual check that the reset password works. The extra comparison ties the test to the user object's field layout, and the login helper probably already confirms that the login succeeded. I'll check AppTest.login to make sure a failed login still fails the test. The class comment loses the J4/J5/J6 and MyInfoActivity labels, because it should describe the behaviour, not internal bookkeeping.

Afterwards the tests should still pin the same flows: the wrong code is rejected and the right one moves on, the new login password works, and each remaining login and pay-password error message appears. The profile save should still be visible on the My page. Every assertion should fail only on a real behaviour change, not on how the code or the toasts happen to be formatted.